The artwork audio player service leaks media players. Each new prepare request creates a fresh player without freeing the old one, and stopping the service leaves the player and its progress updates running. Playing several tracks or leaving the screen should not leave old players alive.

When `ACTION_PREPARE` arrives, the service assigns a new `MediaPlayer()` to `mediaPlayer` and never releases the previous instance. The old player keeps its native resources and may keep playing. `updaterPlayer` is also still posted on `playerHandler`, so it keeps running. The service has no `onDestroy`, so nothing tears any of this down when the service goes away. The fix is to clean up in both places. Before building a new player, I remove the `updaterPlayer` callbacks and call `release()` on the old one. Releasing is better than only calling `reset()` and reusing the instance, because the current flow builds a new player each time and I want to keep that flow unchanged.

In `onDestroy`, I do the same cleanup, set `mediaPlayer` to null, and then call `super.onDestroy()`. The safe-call on `mediaPlayer` covers the first prepare, when no player exists yet. Removing the callback first stops the updater from touching a released player. A test should send two prepare intents and check that the first player is released. It should also destroy the service and check that no updater callbacks remain pending.